The description presenter for the details and playback screen overrides the base class's binding method as `a`. It takes a `ViewHolder` typed as `a_2` and reads its title and body as `d()` and `b()`. These names are unclear, and they break as soon as the presenter is built against the real library API. The presenter should use the library's actual method and type names, so it compiles against them and the title and body still fill in correctly.

Right now the presenter keeps the view holder in a field typed `a_2`. It overrides `a(a_2, Object)` to store the holder and cast the item to `VideoInfo`. It writes the title through `d()`. It writes the body through `b()`: the current program wins, the description is used only when there is no program, and the text is left as it was when both are null. None of these names match the real `AbstractDetailsDescriptionPresenter` API. The override will probably stop overriding anything, or stop compiling, once the proper library is linked.

My plan is to rename the override to `onBindDescription(ViewHolder, Object)`, change the field type to `ViewHolder`, and replace `d()`/`b()` with `getTitle()`/`getBody()`. I leave the binding logic and the null handling exactly as they are. Sibling presenters, row presenters, click listeners and the help activity need the same renames so they all build against one API, and I still need to look over the files I haven't opened yet. A test should bind a `VideoInfo` that has a program and a description and check that the body shows the program. It should bind one with only a description and check that the description is shown. It should bind one with neither and check that the body text is unchanged.